The language-change dialog keeps a local alias of itself only so its OK and Zrušit buttons can dismiss it. That alias adds noise and a comment without adding behaviour. It should go, so the dialog reads like plain Kotlin and matches the tidying being done elsewhere in the app.

Inside LanguageChange's init block, I bind `val language = this` and have both the positive and negative button listeners call `language.dismiss()`. That alias is redundant. The lambdas are defined inside the AlertDialog subclass, so an unqualified `dismiss()` already resolves to the enclosing dialog. The lambda parameter `dialog` would also work, but I prefer the implicit receiver here. Both buttons keep their existing labels, "OK" and "Zrušit", and both still only dismiss.

There is little risk in this. The one thing to check is that `dismiss()` inside the listener resolves to the dialog and not to something else in scope, and it does, because the listener is a plain lambda with no receiver of its own. The unused `dialog` parameter can stay. A quick manual check that each button still closes the dialog is enough.